The schedule screen's section-building code no longer compiles against the shared model and utility APIs it calls. The age-group checks, the schedule event and athlete item constructors, the day-section type, the search helpers and the units lookup have all changed shape elsewhere. This file needs to be brought back in line so the schedule and its search build again. Behaviour must stay the same: multi and default age groups stay hidden, search keeps matching every token, athlete relevance is unchanged, and metric units remain the fallback.

This file turns meeting event DTOs into schedule sections. `toItem` builds a `MeetingScheduleEventItem` for each event. `toAthleteItem` wraps one in a `MeetingScheduleAthleteItem` with the start status, top result, promotion and place. `EventDtos2Sections` groups events by day. With no search, every day becomes a section, even an empty one. With a search, a day is kept only if all tokens appear in a reference text built through the `searchReferenceText` lambda. Athletes are ranked by summing fuzzy scores above 0.66 between the words of their name and the search tokens.

The problem is that the APIs around this file have moved. `isMulti` and `isDefault` on the age group are now functions rather than properties. Both item classes have renamed constructor parameters. The event item now takes `event`, `combinedEvent` and `implement`, and its two visibility flags are now `showAgeGroup` and `showImplement`. The athlete item now takes `eventItem`, `bestResult`, `promotion` and `place`. `ScheduleVM.Section.EventDay` takes `items`. `reduceToAND` and `score` are now called as extensions, on the list of booleans and on the name word. Other code is also moving this way: the related view models now import `reduceToAND` from the core package and use property-style names such as `eventTypeEnum`. I am following the new shapes, not adding overloads or shims to keep the old call sites working. Shims would leave two ways to call each helper, and the rest of the codebase is clearly moving to the new forms.

Two changes are more than renames. First, `GetUnits` is now called only with a non-null meeting. `meeting` here may be null, so I wrap the call in `meeting?.let` and keep `Units.Metric` as the fallback. A null meeting or a null result from `GetUnits` both still give metric. Second, the date-time parameter of the `searchReferenceText` lambda becomes non-nullable `LocalDateTime`. That is only sound if `event.startDateTime`, which is passed into it, is non-null in the model. I need to confirm that type before relying on it. Whatever builds the lambda on the caller side also has to accept the narrower signature.

For the visibility flags, I keep the logic exactly as it is. Both flags stay `!miscEvent`, so multi and default age groups still hide both. The comment above `miscEvent` still talks about hiding "stages and groups". I should check what the renamed flags control in the item class, and update the comment if it no longer matches. The search filter also keeps its exact semantics. The `contains` check stays case-sensitive, every token must match, and days with no matches still drop out, so a search can return fewer sections than there are days. The `isMulti` argument passed into the reference text and the final `!(isMulti() || isDefault())` argument compute the same values as before.

Beyond this file, I need to make sure that every other caller of the two item constructors, `EventDay`, the age-group checks and `GetUnits` gets the same update. Those definitions changed, so any caller I miss will fail to compile rather than silently misbehave.

Tests should pin down the behaviour that the renames must not change. Multi and default age groups should produce items with both flags false, and other age groups with both true. A non-search build should return one section per day, including empty ones. A search should keep only events whose reference text contains every token, with case mattering, and should omit days with no match. Athlete relevance should still use the 0.66 threshold. A null meeting should give metric units for athlete items.